The main web view screen uses bare numbers for its request codes and SSO state. It loads the main page by asking the URL config for 10012, and on logout it resets the SSO type to 20005. A reader has to look elsewhere to learn what these numbers mean, and it is easy to mistype them or let them drift from the rest of the app. The goal is for these places to name the main-page request and the SSO state they mean, with no change in behaviour.

Today WebViewMainActivity calls ApiConfig.getUrl(10012) in four places. It uses it as the fallback when no main URL was passed in, after the download screen returns with MAIN_REQUEST_CODE, as the "am I on main?" check in navigateBack, and as the fallback when the web view can't go back. The logout path also writes App.ssoType = 20005 directly. In ApiConfig, 10012 is currently called REQ_NONE, which is misleading because its URL is the portal root, i.e. the main page. So I'm renaming it to REQ_MAIN and using that name here. I'm using the constant rather than caching the URL string, so getUrl still builds the address the same way on each call. For 20005 I'll refer to an App constant, SSO_TYPE_OTHER_C. It sits alongside the SSO_TYPE_SSO, SSO_TYPE_OTHER_A and SSO_TYPE_OTHER_B values the login activity and JS bridge now use. I need to make sure App actually declares it with value 20005, as a compile-time constant so the switch cases elsewhere keep compiling.

The values don't change, so behaviour should be identical. The navigateBack equality check still compares against exactly the same URL, including the "exit app?" popup when the current URL equals it. Anything else still referencing REQ_NONE will break the build after the rename, so I'll search for it. A test should pin down that logout leaves App.ssoType equal to App.SSO_TYPE_OTHER_C. It should also check that the no-URL start and the back-from-root path both load ApiConfig.getUrl(ApiConfig.REQ_MAIN).